The retry-playback path in DispatchRunnable casts the rebuilt player to a specific concrete class and imports that class only for the cast. This ties the file to that type for no benefit. I want the retry path tidied, with playback behaving exactly as before.

When a retry happens, the runnable sets up the builder flags and builds a new player with builder.a(). It casts the result to d0_2 before assigning it to owner.player. It then mutes the player with E0(0.0F), updates visibility, attaches a PlayerListener through owner.player.l.a, and plays a u_2 media item made from defaultUrl. The cast is the only reason the file imports app.tasks.d0_2. It only makes sense if builder.a() returns something that owner.player cannot already accept. Before I drop the cast, I have to check that the return type of builder.a() can be assigned to the declared type of owner.player. If it can't, the code won't compile, and the fix would belong in the field's type, not here.

Once the cast is gone, the import goes with it. I also pass the listener straight into l.a instead of holding it in a one-time local variable. Nothing else in the file should need to change. A test should confirm three things on retry: the new player is still muted, exactly one PlayerListener is registered on it, and the media item for defaultUrl is passed to g0.